The two staging server tests each build the editing system's publication dictionary by hand, line for line. StagingTwoServersServerTest does it in its publish helper, and StagingLiveServerTest does it in stageFiles. The dictionary holds a staging context aimed at the "Live" target cluster, the ReplicationPublication mode, a staging service, the root site as current domain, and a content provider. Any change to how a publication is set up now has to be made twice, and the copies can drift apart. The dictionary should be defined in one place that both tests use, and each test should supply only its own content.

Today `publish` in the two-servers test builds a `StagingContext` with the "Live" target cluster from `TargetSystemMgr` and the mode "ReplicationPublication". It then fills a `PipelineDictionaryImpl` with that context, the mode string, the first staging service that `DefaultStagingServiceFactory` creates for the context, the root site from `DomainMgr` as "CurrentDomain", and the replication process as "StagingContentProvider". `stageFiles` in the live-server test repeats every one of those entries. The only difference is its content provider, an anonymous `StagingContentProvider` that overrides `getStagingContent`.

I'll pull the construction into a package-visible static method on StagingTwoServersServerTest, `publicationDictionary`, which takes a `StagingContentProvider` and returns the dictionary. `publish` passes its `ReplicationProcess` straight through, since it is already put under the "StagingContentProvider" key. I could put the helper in a new shared test utility class instead. But both tests already live side by side, the two-servers test is where the full publication flow sits, and a static method there is the smallest step. The other test simply calls `StagingTwoServersServerTest.publicationDictionary`. The method stays in the two-servers test and is not private, so that cross-class call is allowed.

The pipelets that consume the dictionary must see exactly the same keys and values as before. That means the same four keys are set alongside "StagingContentProvider", and the mode is set both on the context and as a dictionary entry, as it is today. Nothing is added or reordered in a way that would matter to them. The `throws Exception` stays because the factory call and the manager lookups are unchanged. Each call still builds a fresh context and a fresh dictionary, so the two tests share no state.

Other changes: the two-servers test needs an import of `StagingContentProvider`. In the live-server test, the imports of `DefaultStagingServiceFactory`, `StagingContext` and `TargetSystemMgr` become unused and go. `DomainMgr` and `NamingMgr` may still be used elsewhere in that file, so they need a look before anything is removed. No new test is needed. Both existing tests should keep passing unchanged: publish still returns the staging process state, and stageFiles still stages its files through the shared dictionary.